The screen-filter left item binding still refers to its click command type and click adapter through short, opaque names (i.a.a.d.a.b_2, i.a.a.d.b.m.a_2.d). Point it at the readable mvvmhabit BindingCommand and view ViewAdapter.onClickCommand, matching the other item bindings, so the code is understandable and consistent.

ItemScreenLeftBindingImpl declares viewModelItemClick with the type i.a.a.d.a.b_2. When the 0xc dirty bits are set, it wires the root view mboundView0 through i.a.a.d.b.m.a_2.d with a false flag. Those names say nothing about their purpose. Other bindings for the same pattern, such as ItemClassifyParameterBindingImpl and FragmentHomeLeftItemBindingImpl, are moving to me.goldze.mvvmhabit.binding.command.BindingCommand and ViewAdapter.onClickCommand. This file has to follow, or it would mix the two naming schemes.

I keep the fully qualified style this file already uses rather than adding imports, since the rest of the method spells out full types. The arguments stay exactly as they are: same view, same command, same false flag. Only the names change, so the dirty-flag checks and the other setters are untouched. I still need to confirm that RvLeftItemModel's itemClick field is typed as BindingCommand, or the assignment won't compile. A test should check that clicking the root still fires the view model's command.